The `TRACKER_TIME_STAMP_ASSET_BACKUP` DAO now works with `Bill` as its entity. Its properties are named `assetId`, `lastLocationId`, `lastLongitude`, `lastLatitude`, `lastElevation`, `lastAccuracy`, `lastAssetState`, `lastUpdate`, `lastTimeStamp` and `lastTimeStampBy`. `Bill` still exposes billing-style accessors such as `getCustomerId`, `getTaxRate`, `getFlag`, `getFromDate` and `isPaid`, so the entity and the DAO don't line up. Code that persists or reads tracker backup rows has to guess which billing accessor holds which tracker value. `Bill`'s public accessors should use the tracker-backup names, so the entity reads the same as the table it is stored in.

Today `Bill` has private fields `customerId`, `typeId`, `taxRate`, `netAmount`, `grossAmount`, `discount`, `flag`, `fromDate`, `toDate`, `reference` and `paid`. Each has a final getter and setter named after the field. The backup DAO declares its `Properties` with ordinals 0 to 12 and names them after tracker concepts. That leaves the accessor surface and the DAO's vocabulary out of step, even though the storage slots correspond one to one.

I will rename only the accessors and keep the field names as they are. This keeps the change contained. The fields are private, and the DAO probably reaches the values through the getters and setters, so the accessor names are what have to agree. Renaming the fields too would be tidier, but it would touch the constructor and any code that uses the fields directly. I would rather keep that as a separate step. The renames follow the DAO's order:
- `customerId` becomes `AssetId`, `typeId` becomes `LastLocationId`, and `taxRate`, `netAmount`, `grossAmount` and `discount` become `LastLongitude`, `LastLatitude`, `LastElevation` and `LastAccuracy`.
- `flag` becomes `LastAssetState`, `fromDate` becomes `LastUpdate`, `toDate` becomes `LastTimeStamp`, and `reference` becomes `LastTimeStampBy`.
- `paid` becomes `Processed`.

All types stay the same. `contractId`'s accessors stay as they are, even though the DAO's ordinal 1 is called `trackerTimestampId`. The DAO also calls ordinal 12 `deleted`, while the boolean here becomes `processed`. Both naming gaps still need a look against how the DAO binds and reads values.

There are a few edge cases. `LastAssetState` stays a `byte`, and the DAO notes that values outside -128 to 127 do not survive a read. The Date accessors keep their by-reference behaviour. The Javadoc on the date setter still mentions `fromDate` and `toDate`, which is still accurate because those are the field names. Every caller of the old names, such as `getCustomerId`, `getTaxRate` and `isPaid`, will stop compiling and must be updated in the other files.

A test should insert a `Bill` through the DAO with a distinct value in every slot, read it back, and check each renamed getter against its column. That pins down the ordinal mapping, especially the doubles, the byte and the two Dates.